The forgot-password-by-phone screen, like much of the login module, calls into the network layer and the next dialog through opaque names such as ly_ds_login4.ly_ds_login2_3.ly_ds_login2().ly_ds_login9 and ly_ds_login14.ly_ds_login8.ly_ds_login2. The response callbacks are named onStart and onSuccess, and onStart actually runs when the request finishes. Nobody can tell which request is sent or which screen opens next without tracing every call. The screen should read plainly: the reset-code request, the code check, and the step that opens the set-new-password dialog should all be clear at a glance. Behaviour must not change.

Right now this screen uses two requests from the login network repository. When the get-code button is tapped and VerifyUtils.verifyPhone passes, it shows the loading dialog and asks for a reset code for the phone. On success it starts the countdown and shows the SDK_TOAST_CODE_SEND toast. The second request checks the phone and code. On success it builds a Bundle with FORGET_PHONE, FORGET_CODE and FORGET_SET_PWD_TYPE set to "FORGET_PHONE", then opens the next dialog. The trouble is the naming. The repository, its accessor, the request methods, the response handler and the next dialog's show call all have meaningless names. The handler's onStart parameter is also misleading, because it is where the loading dialog gets cancelled, so it runs when the request ends.

Other screens in the module are moving to the same clear names. They use LoginRepository.instance, handleResponse with finished and successResponse, and named show or open helpers on dialogs and the login flow. So I'll move this file to that shared vocabulary. Keeping local aliases would leave it as the only file out of step. The reset-code call becomes resetPassword(phone), the check becomes checkResetPwdCode(phone, code), and the next step is ForgetPwdSetDialog.show(bundle). The repository, the extension and that dialog all need their declarations renamed in other files. The old imports here go away. I still need to confirm that no caller elsewhere keeps the old names.

Behaviour has to stay exactly as it is. The dialog must still be cancelled in finished for both outcomes. The countdown and toast still run only on success, so a failed request leaves the button usable straight away. The bundle keys and values stay the same. I'll update the comment that mentions onSuccess so it says successResponse. A test should check three things: a failed reset-code request doesn't start the timer, a successful code check opens the set-password dialog with those three bundle entries, and the loading dialog is cancelled either way.